NoiseControlHelper crashes with a NullPointerException when the headset view is updated before its noise control widget exists. This happens on non-Huawei phones when the ANC fly mode is reset, and whenever the volume-safety text visibility is set. These updates should do nothing while the widget is absent, not crash.

NoiseControlHelper implements HeadsetView. In the non-Huawei branch it logs isConnected and then calls noiseControlWidget.setAncFlyMode(false) without checking the field. The setTextRes override forwards the visibility straight to noiseControlWidget.setVolumeSafetyVisible the same way. If a presenter or callback reaches either path before the widget is assigned, or after it has been released, the helper throws. A null check around each call is the smallest fix. A missing widget has no fly mode or safety text to update, so skipping the call is correct. Failing or queueing the value would add state for no gain, because the widget probably applies its own defaults when it is created.

Other methods in this class that touch noiseControlWidget probably need the same review, and I should check where the field gets assigned. Tests should check that setTextRes and the non-Huawei path run without throwing when the widget is null. They should also check that both calls still reach the widget when it exists.